The CTA dialog sizes its window with bare -1 values and needs a comment to explain that they mean full width and height. The same kind of magic number turns up elsewhere in the app. The dialog's sizing should state its intent directly so readers and maintainers don't have to decode raw literals.

In CtaDialog.onCreate the content view is inflated from dialog_cta and set. The window is then sized with getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the dialog fills the screen. The behaviour is right. The number is just opaque, and the comment exists only to make up for that. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The comment then adds nothing and can go. MATCH_PARENT is -1, so the dialog still fills the screen exactly as before.

PermissionDialog has the same setLayout(-1, -1) call and should get the identical treatment so the two dialogs stay consistent. This is part of a broader sweep of raw literals, such as styleable indices and splash timings, toward named constants. There is no behavioural edge case here. A test would only need to confirm that the CTA dialog's window still spans the full width and height after onCreate.